The activity calendar sometimes shows the wrong activity types for a day when several users have activities stored on the same date. The count for a date and the type fetched at a given position should reflect only the current user's activities for that date, so each user sees exactly their own entries.

Both queries on CAL_ATTIVITA group rows by DATA and TIPO and then apply the date and user conditions in a HAVING clause. DATA is a grouping column, so that part works. _id_utente is not grouped, though, so SQLite compares idUtente against the value from whichever row it picks in each group. When two users share a (DATA, TIPO) pair, the group can be kept or dropped depending on that arbitrary row. The current user can then lose a type they actually have, or get a type that only another user has. The fix is to filter rows before grouping by moving the DATA = ? and _id_utente conditions into a WHERE clause ahead of GROUP BY DATA, TIPO. The selected columns and the bound dataDiario parameter stay the same.

Both methods need the same fix. The first uses getCount to get the number of types, and the second moves the cursor to pos - 1. If only one were fixed, the count and the positions could disagree and index past the end of the cursor. A test should insert the same date and type for two users, plus a type only the second user has. It should check that the first user's count and each positioned TIPO include only that user's types.